The project test suite covers building the JAR and JAD output, but nothing checks that a menu tree built in the editor survives a save and reload. A nested submenu holding a view screen, placed next to a top-level text screen, should come back with the same structure and the same attribute values after the project is reopened. Otherwise users could silently lose menu work.

The menu document holds a Swing tree, `DefaultMutableTreeNode`, whose user objects are `ScreenDefinition` instances, each with a type such as "submenu", "view" or "text-screen" and string attributes set through `setAttribute`. The existing tests in ProjectJobsTest create a project with `newProject(dir)` and check the build outputs. Nothing round-trips the menu through `MenuDocument.save()` and `Project.load()`. Nesting order, child counts and attribute values containing characters like '<' or brackets, as in the query "[price] < 10", could all break during serialization and no test would catch it.

I'll add a test, not change any production code. It builds a submenu node containing a view with a title and a query, adds it to `doc.root` followed by a text screen with text "Hello", and calls `doc.save()`. It then reloads the project from "shop.mbpr" in the temp directory. Reading from a fresh `Project.load` rather than the in-memory document is the point, because otherwise the test would only check the live objects. The assertions cover three things: the root has exactly two children, the child under the first child still has the query string with its '<' kept intact, and the second top-level child keeps its text. Together these check ordering, nesting depth and escaping. The test needs the `DefaultMutableTreeNode` import. I am assuming `newProject` names the project file shop.mbpr, which fits the existing shop.jad check, but I should confirm that.